Clicking a content card should be tracked as a card click. The card click handler reports it through the tracker by a static call that takes the tracker, the section tag and the card position, and no such entry exists today. Without it, card clicks go unrecorded in analytics.

The tracker's companion already carries static adapters such as logEvent, which forward to trackEvent with a mask deciding which arguments are dropped. The instance method logCardClick(section, cardPosition) already does the work. The card click code, ActionLambda in kinds 0 and 1, calls AnalyticsTracker.trackCardClick(tracker, tag, id) as a plain static method. The smallest fit is one more @JvmStatic companion function under that name that forwards straight to tracker.logCardClick. I don't rename logCardClick, because other callers probably use it, and I don't duplicate its body.

Callers only invoke it when the tag is non-null, so section stays non-null LogTag. The id passed is the clicked release id, even though the parameter is named cardPosition. Whether that mapping is right still needs a look. A test should check that trackCardClick and logCardClick produce the same event for the same section and position.